Tapping the plus or minus buttons on a thermostat control row relies on a Java library type that only exists on Android 7.0 (API 24) and newer. On older devices this can crash or trip the NewApi lint check. The controls should work on every supported Android version.

The adapter's change helper takes a java.util.function.Consumer<ThermostatInfo> and calls accept on the item at the holder's adapter position. It then runs the Change callback and calls notifyItemChanged. The lambdas at the call sites, such as the one passed from diffPlus that bumps setDiffTemp by one, compile fine on any level. The Consumer type itself, though, is only in the platform from API 24. If the app's minSdk is lower, which is probably the case or is about to be, the reference to that class is the problem.

I could annotate the method with @RequiresApi or turn on core library desugaring. The first only moves the error to the call sites. The second is a build-wide change for one callback. The adapter already uses its own small functional type, Change, so I'll add a private Edit interface with a single apply(ThermostatInfo) method. The lambdas stay as they are. The NO_POSITION guard and the notify call are unchanged. I still need to check the other files for further java.util.function uses. A test should press each plus and minus button on a pre-24 emulator, confirm the value updates, and confirm lint NewApi passes.